The screen host that swaps editor screens in and out is hard to follow and fragile. It builds fragment transactions by setting fields with unclear names, it gets its activity through app-wide injection rather than from whoever creates it, and its method names (pausing, sending events, navigating back) no longer match how callers use it, especially for back presses. There is also no way to rebuild the current screen in place with the arguments it was opened with. The host should take its activity directly, use the standard fragment APIs, and support that in-place reload.

Today `FragmentHost` gets its dependencies from `App.component.inject(this)` in a no-arg constructor, and its `activity` field has an opaque type, `b.m.d.d_2`. `commitFragment` reaches the fragment manager through `activity.e()`, builds a transaction with `new b.m.d.a_2(...)`, and sets four fields with unclear names: `b_4` and `c_4` take the enter and exit resource ids, and `d` and `e` are zeroed. It then calls `a(containerId, fragment)` and `b()`. The overlay removal path repeats this with `NONE` animations and a one-argument `a(overlayFragment)`. `showScreen` creates the fragment through `c.d.a.a.c.n.p.a(...)` and sets its arguments with `e(args)`. None of this reads as what it does, so any change here is guesswork.

I am replacing all of it with the plain androidx API. The host holds a `FragmentActivity` and asks it for `getSupportFragmentManager()` and `beginTransaction()`. The four fields become one `setCustomAnimations(enter, exit, 0, 0)` call, which keeps the rule from the existing comment: enter and exit animations only, no pop animations. The two-argument call becomes `replace`, the one-argument call becomes `remove`, and the closing call becomes `commit`. Fragment creation moves to `AppUtils.newFragment`, which probably needs to exist or be checked in the utility class. Argument passing becomes `setArguments`. I could have left the injected construction in place, but passing the activity to the constructor makes the dependency explicit. It also drops the `App` import and lets whoever owns the activity create the host, so those call sites have to change.

The method names follow the listener contract. `sendEvent` becomes `handleMsg` and forwards to `screenHost.handleMsg`. `navigateBack` becomes `goBack`. `onPause` becomes `handleBackPressed`, because the routing it does is really about back presses. If an overlay is present, only the overlay receives it, and only when it is an `EventListener`. Otherwise the root screen host receives it. `FragmentHostApi` and `EventListener` have to carry the same renamed methods, and every implementer and caller in the project probably needs updating. I still need to look at which fragments override the old names.

The new `refresh` re-runs `showScreen` for `currentRoute.fragmentClass` with `pendingArgs` and no animation, without touching the back stack. If no route has been shown yet, it does nothing. That matches `goBack`, which is already a no-op on an empty stack, and avoids a null dereference on `currentRoute`.

Some existing behaviour stays as it is and needs care. `showScreen` still casts the new root fragment to `EventListener`, so any root screen that does not implement it fails at that cast. The overlay handling still sets the overlay to nothing even when there was none, so a null argument always leaves no overlay tracked. Using `replace` means the screen container holds a single root fragment, as intended. I am not changing whether `commit` can run after state is saved; that behaviour belongs to the callers as before.

Tests should check several things. `showScreen` commits a replace into `R.id.screenContainer` with the given enter and exit animations and zero pop animations, and the new root receives the bundle. Clearing an overlay removes it and leaves none tracked, and clearing when none exists commits nothing. `handleBackPressed` goes only to an overlay that is an `EventListener` while the overlay is shown, is swallowed for an overlay that is not, and goes to the root otherwise. `goBack` on an empty stack does nothing. `refresh` recreates the current route with the same args and leaves the back stack unchanged, and does nothing before any route exists.